The order detail screen says an order cannot be found whenever that order is not on the first page the broker returns, because only the first page is checked. Opening any order from history should show it, however deep it sits in the provider's list, and should fail only if it truly does not exist or loading fails.

Right now BrokerOrderDetailViewModel makes a single orders.listOrders(brokerId) call and searches its orders for orderId. If the broker paginates, older orders live on later pages, and the screen falls into the not-found branch. The history view model is also moving to walking pages with cursor and endCursor, so history can now list orders that the detail screen can never find. That mismatch is the bug. I will keep calling listOrders with cursor = endCursor while the result is a Success, hasNextPage is true, and the current page does not contain orderId. Then I feed the last result into the existing when.

Stopping as soon as the order shows up avoids fetching every page the way history does. A Failure on any page ends the loop and goes to LoadFailed. An order missing from every page still hits the not-found path. I am also switching the logFailure calls to the logger.logFailure extension form that history already uses. Tests should cover an order found on a later page, an order that is absent with hasNextPage false, and a failure partway through.